Entity user-data access goes through awkwardly named `put2`/`get2` calls across the game worlds, including the tutorial listener bookkeeping in this gallery room world. The storage should be reached through plainly named `put`/`get` accessors everywhere, so the API reads naturally and stays consistent across worlds.

In this world, the tutorial step setup builds a touch listener, attaches it to the target, and stores it on the entity under "tutorial_touch_listener" via `put2`. `finishTutorialStep` fetches it back with `get2`, casts it to `EntityTouchListener`, and removes it. The behaviour is correct. The issue is only the unclear `2` suffix on the per-entity storage accessors, which other worlds use in the same way. One world's comment even describes the keys as storage slots.

I am renaming the calls to `put`/`get` rather than adding wrappers beside the old names, so there is a single way to reach user data. The key string and the cast stay as they are, so the same listener instance is still stored and removed. Each world that uses this pairing has to change together, and comments that mention put2/get2 need updating too. I still need to check that `Entity` provides `put`/`get` with the same semantics, including null values. A test should confirm that finishing a tutorial step detaches the exact listener that was stored when the step was shown.